The code that reads and writes stored user fields such as "phoneNumber" and "identity" repeats those keys as raw strings, and request codes appear as bare numbers. A single typo in one key quietly breaks the login-based display. Every reader and writer should share one agreed name.

In MsgDetailAdapter's getView, the code compares msgModel.phoneNum with SPUtil.get(context, "phoneNumber", ""). When they differ, it grays out the username and content text. The same "phoneNumber" literal is also written on logout in MeActivity and read in the upload activities. If one spelling drifts, the comparison fails silently and every message is grayed out, because the lookup falls back to the "" default. The project already has a shared Constant class for values like FILE_PATH and WHAT_ATY, so I'll put the shared preference key names there rather than create a separate keys class.

In this adapter, the only change is importing Constant and using Constant.SP_PHONE_NUMBER. The default "" and the equality check stay as they are. Constant must define the key with exactly the same string value, "phoneNumber", or existing stored logins stop matching. The other readers and writers, including the identity, token and userId keys, need the same treatment. A useful check is that a user's own messages keep their normal color while other people's messages show txt_gray.